The Http/Https Uri loader factory is written against ModelLoaderFactory2 and ModelLoaderRegistry instead of Glide's own model-loader API, so it cannot be registered with Glide. It should become a proper Glide factory that still builds its loader on the registry-provided GlideUrl-to-InputStream loader.

Today UriLoaderFactory implements ModelLoaderFactory2<Uri, InputStream>. Its build takes a ModelLoaderRegistry and wraps whatever that registry returns for GlideUrl to InputStream in a new UriModelLoader. The factory interface and the registry type are not Glide's, and the file does not import the Glide classes it uses, such as ModelLoader and GlideUrl. Glide's registration path expects com.bumptech.glide.load.model.ModelLoaderFactory, whose build receives a MultiModelLoaderFactory and which also requires teardown.

I'll add the Glide imports and switch the factory to ModelLoaderFactory. build will take a MultiModelLoaderFactory, which offers the same build(GlideUrl.class, InputStream.class) call, so the delegation stays as it is. teardown stays empty because the factory holds no state. I could keep an adapter over ModelLoaderFactory2, but the sibling factories for URL, byte arrays, files and media-store video are moving to Glide's interface in the same way, so that extra layer adds nothing. Whatever registers this factory probably needs a look too. A test should register the factory and check that loading an https Uri goes through the GlideUrl loader.